The edit-profile screen no longer builds against the current analytics and binding classes. It still imports `EditProfileBinding` from an old package and calls `trackEvent` for the "select_content" event. The screen should compile and log its content-view event the way the other screens now do.

Today `EditProfileActivity` imports `databinding.EditProfileBinding` and, when the screen opens, sends three events. The Facebook and AppsFlyer ones already go through `logFacebookEvent` and `logAppsFlyerEvent`. The "select_content" one goes through `analytics.trackEvent(...)`. The consolidated `crm.Analytics` object exposes `logEvent(name, params)` and has no `trackEvent`, so this call no longer resolves. The binding class now lives in `app.binding`. Other callers such as the registration handler and the product detail screen are moving to the same `log*` names. I'll switch the import to `app.binding.EditProfileBinding` and the call to `logEvent("select_content", selectParams)`. I'll keep the event name, the params and the order of the three calls as they are.

I'm not adding a `trackEvent` alias to `Analytics`. Its Kotlin signature is `(String, Map<String, Any?>)`. The raw `Map` built with `MapsKt.mapOf` should still pass from Java, but I'd rather confirm that at compile time. I also need to check how `analytics` is obtained in this file. `DeliveryMethodSelector` uses `Analytics.INSTANCE`, so the field should probably point at that too. Any remaining callers of the old names still need a search. A test should check that opening the screen emits exactly one "select_content" event with the same params as before.